Tapping "换一批" (refresh) on the home page's "guess you like" section does not refresh that section. The reply is written into whichever home list row was last tapped, and may crash or corrupt it. The like grid should instead show the new recommendations.

The observer on `requestHomeModel.dramaRecommendListResult` always writes its reply into `newHomeDataListAdapter.data[clickPos]`. It casts that row to `NewHomeListDataBean`, sets its data, and calls `setData`. The `tv_like_more` handler only logs and calls `getLikeData()`, leaving `clickPos` untouched. So the "guess you like" reply lands in the last row whose child view was tapped. If that row is not a `NewHomeListDataBean`, the cast fails. The like grid itself never updates. If `clickPos` is outside the data, the index probably fails too.

I could add a separate LiveData for like results, but that would likely mean changing the view model. A lighter fix is to mark the source. The like button sets `clickPos = -1`, and the observer checks `clickPos < 0` first. In that case it calls `likeAdapter.setList(it.listData)` and returns early. Row taps set `clickPos` again, so the row path should still work after a like refresh. This assumes `getLikeData()` reports through the same LiveData, which I still need to confirm. A test should check that after a like refresh, `likeAdapter` holds the reply and no home row changes. It should also check that a later row-driven reload still updates that row.